When a live stream is reset and republished, data packets (such as metadata/cue events) whose timecodes start lower than before the reset no longer reach the packetizer. The stream looks restarted but its data track stays silent until timecodes pass the old high mark. After a reset, data packets should be handled again from any timecode, in both the live stream packetizer and the Cupertino packet handler.

In `LiveStreamPacketizerPacketHandler`, `handlePacket` probably remembers the last data timecode and drops data packets (type 18) that arrive with a lower one, to keep data monotonic. `resetStream` likely clears the audio and video state but not this data timestamp. So after a reset, a data packet at 0 following one at 5000 is treated as going backwards and is discarded. The Cupertino handler probably has the same gap. I want `resetStream` itself to clear the stored data timecode. Loosening the backwards check would also let real out-of-order data through within one publish session, and that is not the goal.

`CupertinoPacketHandler` needs the same fix and its own test. A test should subclass the handler, override `handleHolder` to record `getTimecode()`, and feed a data packet at 5000, then reset, then one at 0. It should expect both to be handled, in that order. For the live handler, I set `codecIsLocked` to true so data packets are not held back while waiting for codecs. I pass a null stream, assuming `handlePacket` and `resetStream` accept it; that still needs a check. The Cupertino test passes a proxy stream that reports codec ids of -1.